The withdraw screen no longer matches the current pay-password dialog or the base activity it extends. It still uses old names for the "forgot password" link, the password-entered callback and the presenter hook. Screens that share the dialog disagree on what these are called. Bring this screen in line with the shared names so it builds, and so a finished password entry still withdraws the entered amount.

Right now ActivityWithdraw wires its PayPwdDialog through setForgetPwdClickListener and setOnPasswordInputListener with an OnPasswordInputListener whose onPasswordInput calls presenter.withdrawBalance. It also supplies its presenter through initContentContainer, typed as BasePresenter. The other screens that use the dialog each call it something different, such as setOnPwdInputListener or setOnForgetPwdClickListener. The dialog's API and the base activity's hook are being settled on one set of names: setForgetClickListener, setPwdInputListener with PwdInputListener.onPwdComplete, and createPresenter. Every caller has to follow, or the build breaks.

I keep the behaviour exactly as it is and only rename, apart from narrowing the presenter hook's return type. The forget link still opens ActivityForgetPayPwd. The listener is still registered after show(), so the most recent click's withdraw_amount is the one sent. The amount is still the entered value times 100, cast to long.

The class is already a TbbBaseBindPresentActivity<WalletWithdrawPresenter>, so I can declare createPresenter as returning WalletWithdrawPresenter instead of BasePresenter. ActivityTradeDetail does the same with WalletPresenter. That only compiles if initToolbar() returns that type, which still needs a look, because the method's name is unclear for what it returns.

A test should check three things. Completing the password calls withdrawBalance with the latest amount and the entered password. Tapping the forget link starts ActivityForgetPayPwd. The presenter handed to the base class is the injected one.